Opening the prompt board or the shoot prompt screen can show an outdated caption. Both screens should always receive the current first caption, including after captions change or when a test host starts a fresh Application for each test.

Today, mainToshowPromptBoard and mainToshowShootPrompt both serialize captionList[0] with Gson, put it in the "caption" extra, and start their activity through appContext. appContext is becoming a getter so that each use reads the live MainApplication.mApplication instead of the one captured when its file's class loads. Reading the field captionList directly has the same weakness. It probably holds a list captured once, when the manager was created, so later edits or a new Application never reach these screens.

The fix is to read through getCaptionList() at the moment of launch in both methods, so each one pulls the current list. I still need to check that getCaptionList() really reloads, or reads from the live source, rather than returning the same cached field. If other callers read captionList directly, they should get the same treatment. An empty list still makes index 0 throw, so I want to look at how that case is handled. A test should change the stored captions and then launch each screen. It should assert that the "caption" extra holds the JSON of the new first caption, and it should keep passing across tests that each start a new Application.